When a new picture is loaded into the colouring view, an early tap can fill using the old picture's regions instead of the new one's. A tap made before the new picture's regions are known should do nothing. Once they are known, a tap should fill the region of the new picture that it lands in.

In ImlPainting, setting a bitmap stores it in mBitmap at once. Drawing is meant to stay disabled until the background partition of that bitmap completes. However, mNativeLayerPointer still holds the previous bitmap's native layer until initBitmapLayer replaces it. A fill that runs in that window probably uses stale region data on the new bitmap. The direct fix is to release the old layer through MapHandle.releaseNativeLayer and zero the pointer before initBitmapLayer. With the pointer at zero, a fill has no layer to act on until the new one arrives. I prefer this to adding a separate "partition pending" flag, because the pointer already serves as the readiness signal.

The test in ColourSurfaceViewTest pins this down. It sets red, loads a fresh all-white 100×100 bitmap and taps at (20, 20) before the main looper runs, then expects every pixel to stay white. After idling the looper, the same tap should turn the whole picture red.